Every test class that drives the app under Robolectric repeats the same lifecycle by hand: it resets the shared test state, starts the fake HTTP server in its setup, and stops it in its teardown. The ad tests also each have their own way to write and encrypt the local ad config: some go through AdTestKit, and one writes the config file itself. Small helpers, such as finding the next started activity past the permission dialogs, stay private to a single class. I want one shared, reliable way to get this setup and these helpers, so that tests stay short and consistent and a new test cannot forget the teardown.

Right now `ZYAdAggregateTest` keeps a `TestSupport.Server` field. Its `@Before` calls `TestSupport.reset()` and `TestSupport.startServer()` and then builds the activity and stubs the phone state. Its `@After` stops the server and restores the default locale. `ZYAGAdZoneTest`, `MainActivityTest` and `ZYAGCommonApiTest` repeat the same reset, start and stop sequence almost word for word. The ad config is handled in several ways. This class uses `AdTestKit.encrypt` and `AdTestKit.writeLocal(activity, …)`. `ZYAGCommonApiTest` encrypts with `ZYAGSecurity.encryptData` and writes `ZYAGConfig_1.0.dat` into the external documents directory itself. These are two copies of one piece of knowledge, and they can drift apart.

I want the server lifecycle in a JUnit rule, `TestSupport.App`, that exposes the running server as `app.server`. I pick a rule over a shared base class because these classes already differ in runner setup and fixtures. A rule composes without forcing a hierarchy. It also wraps `@Before` and `@After`, so the reset and server start happen before `setUp` builds the activity, and the server stops after `tearDown`. That keeps today's order in the common case. `setUp` in this class then no longer touches the server. It no longer needs `throws Exception` either, because building the activity and the shadow stubbing throw nothing checked. The locale restore stays in `tearDown`, since it is specific to this class.

The ad config helpers move to `TestSupport` as `writeAdConfig` and `encryptAdConfig`. They take no activity, so they probably write through the application context. Then `ZYAGCommonApiTest` can use the same call instead of its own file code. `readLocal` loses its activity argument too, and I still need to update `AdTestKit` for that. `CONFIG_PATH`, `config` and `pf` stay in `AdTestKit` because they are about building ad payloads, not app plumbing. `MainActivityTest`'s private `nextActivity` belongs in `TestSupport` as well, since it describes how the app's launches look generally and not one test's concern.

There are edge cases to watch. `failedRefreshKeepsTheLocalConfigAndTellsTheDelegate` stops the server partway through on purpose to simulate a dead endpoint. The rule's teardown will then stop it a second time, so stopping twice must be harmless. I need to check that `Server.stop` tolerates that. `remoteConfigIsAskedForLoadedSavedAndReadBackByTheNextInit` calls `TestSupport.reset()` in the middle of the test to simulate a fresh process, and it must not tear down the rule's server or the stored config it wants to read back. I need to confirm that `reset` and the rule keep those concerns apart. In `ZYAGAdZoneTest` the timers are stopped in `tearDown` before the server goes away, and that order is kept.

Other files change along with this one. `ZYAGAdZoneTest`, `MainActivityTest` and `ZYAGCommonApiTest` switch to the rule and the shared helpers, and they drop their now unused imports. Any other Robolectric test that calls `startServer` directly should probably move over too, so that nothing manages the server by hand anymore.

The existing tests are the check, and they need no new assertions. The config request URL, the persisted `ppk` and `vn` values, the delegate messages, and the request counts against `CONFIG_PATH` and `collectStatisticsInfo` must all behave as before, now going through `app.server`. The debounce test is the most sensitive. It expects exactly one config request after two quick refreshes and then exactly two. So the rule must not send or replay any request of its own. Also, a config written with `writeAdConfig` must read back identically through `readLocal()` in the tests that write local config.